In the usage settings screen, the observable flags behind two of the quick-entry options have misleading names. The market goods entry is stored in a flag called stopEnabled and the level upgrade entry in one called yuliEnabled. The code needs a comment to explain this mapping, and anyone editing the loader, the toggles or the save paths has to remember it. That is easy to get wrong and could silently swap the two entries. The flags should be renamed after the entries they control, so the fragment, view model and layout binding read plainly. What users see and what gets saved must stay exactly the same.

Today, UsageSettingsFragment loads the saved quick-entry names and sets one ObservableBoolean per entry. A market_good entry sets mViewModel.stopEnabled and a level_upgrade entry sets mViewModel.yuliEnabled, with a comment warning that this mapping must match save(). The toggle functions toggleMarketGood and toggleLevelUpgrade flip those same two flags. Both blocks that build the list of selected entries check stopEnabled to add market_good and yuliEnabled to add level_upgrade. Nothing is broken, but the names do not match the meaning, and any future edit that trusts the names would swap the entries.

I will rename the two properties in UsageSettingsModel to marketGoodEnabled and levelUpgradeEnabled rather than add the comment in more places. The comment only papers over the problem, and renaming fixes it. The fragment then uses the new names in the loader, both toggles and both save blocks, and the comment is dropped because the code now says what it means. In the model, allEnabled lists these flags as dependencies and ANDs them in get(), and the select-all routine sets them. Both need the new names, and the order of the dependencies stays the same. The generated binding, FragmentUsageSettingBindingImpl, refers to the flags through the model property names, so its change handlers and local variables follow the rename. The local field ids stay the same and still dispatch in the same order. I also need to check the layout XML, which probably binds model.stopEnabled and model.yuliEnabled, so it does not break the build. Names used only for colours or views, such as colorStopTextColor95Color55, can stay as they are.

Stored values do not change, because save still writes QuickEntryType.market_good.name and level_upgrade.name. A test should load a saved list containing market_good but not level_upgrade, check that only the market goods option comes up selected, toggle each option, and confirm that save writes the same names as before. It should also check that select-all still sets and clears all four flags together.